The engine-list widgets pass their engine lists from the provider to the list views factory through a shared buffer keyed by widget id, and the two sides run on different threads. That buffer is only partly protected against concurrent access, so a widget can occasionally show a stale, empty or missing list. Every access to it should be thread-safe, and each widget should reliably get the list meant for it.

Right now `data` in the companion is an anonymous HashMap subclass that wraps only `get`, `containsKey`, `put` and `remove` in `synchronized(this)`. Every other member, such as iteration, `size` or `putAll`, goes straight to the unsynchronized HashMap. So the map's thread safety depends on callers happening to use only those four methods. The factory copies an entry in onDataSetChanged and then removes it, while updateView fills entries, possibly at the same moment. I want to replace the subclass with a plain ConcurrentHashMap. It makes every operation safe without a hand-kept list of overrides, and it avoids the coarse lock on the whole map. Adding more overrides would keep the same fragile pattern.

In updateView there is also an "if data[appWidgetId] == null then put an empty list" step. That check-then-act is not atomic even with per-method locking. It can also leave an empty list that the factory picks up and shows before the real list arrives. The code after it probably writes the real entry itself, so I drop the placeholder, but I still need to confirm that every path really does write it. ConcurrentHashMap rejects null values, so nothing may ever store null. A test should pin down that a factory reading right after updateView gets the full engine list and never an empty placeholder.